Our test base already has a helper that posts a form to the server the way another device would. The online duel tests also need plain GET requests, so they keep a near-identical private copy. I want a single shared helper that handles both POST and GET.

Today `AppTest.post` always turns on output and writes the form, attaches the cookie when one is given, and asserts a 200 response. `OnlineDuelTest` keeps its own private `call`. It does the same work, except that a null form means a plain GET, and it does not check the status. I will make the base helper skip output when the form is null. Since it no longer always posts, I will rename it `call`. Then I will delete the private copy so `OnlineDuelTest` inherits it, probably through `DuelTest`. I prefer this to keeping two helpers with different names because the behaviour is the same.

Other changes follow from this. The callers in `BuyCardTest` and `ChangeDeckCardTest` move to the new name. `OnlineDuelTest` drops the `OutputStream` and `URL` imports it no longer needs. The one real behaviour change is that the duel tests' requests now also assert 200. I still need to check that every call there really expects success. The existing tests should pin this down: GET requests with a null form must still work, and the form posts must still succeed.